The setUp of the snapshot job tests (CreateSnapshotJobsTest and EditSnapshotJobsTest) blocks until the app publishes its push registration, then idles further. This only works around duplicate sign-ups when LoginActivity receives a push token. Tests should start straight away, without that dependency.

Right now both setUp methods start the server and set the location. Then they assert that Host.idleUntil sees a non-empty Preference.getGCMRegistationID() within WAIT_MS, and idle another 100 ms before anything else runs. The comment says why. LoginActivity signs up again on every push token it is handed, and two sign-ups of the same e-mail race. So the tests wait for the token to land first, which keeps a second sign-up from overlapping the one the test drives. This is test-side choreography around app behaviour. It slows every test and hides the race instead of pinning it down.

I'm dropping the wait, and with it the now-unused Preference import, from both classes, and leaving the rest of setUp alone. This only holds if LoginActivity no longer starts a second sign-up when a token arrives mid-login. That still needs a look before I rely on it. I also need to check whether assertTrue and WAIT_MS are still used elsewhere in each file. A test worth having is one where the push token arrives during a sign-up, and it asserts that exactly one sign-up reaches the server.